Tapping the camera button on the on-duty details screen can crash the app. This happens when no file path for the photo can be worked out, for example when storage is unavailable. The screen should simply not launch the camera in that case, instead of crashing. The same applies to the other screens that take photos the same way.

In getFilePath, the filename (filname) is assigned only inside a branch: for PICTURE it becomes path + "/" + getNumber() + ".jpg". That branch probably depends on a storage check. When the branch doesn't run, filname stays null and goes straight into new File(filname), which throws a NullPointerException. Even if getFilePath did return null, startCanmer passes pictureFilePath directly to new File(...) and Uri.fromFile. So I need guards in both places. getFilePath should return null when no name was built, and startCanmer should return early without starting the camera intent.

I'm keeping it small and not reworking the storage logic or adding a fallback directory, because I don't know that one would always be writable. The same pattern is copied in UploadTraceMessageFM, DetailMessageFM, OnDutyRecordFM and StartCanmerUtils, so each of them gets the same pair of checks. StartCanmerUtils.startCanmer will then return null, and its callers still need a look to make sure they handle that. A test should cover getFilePath returning null when the path branch is skipped, and startCanmer doing nothing instead of throwing.